The search results adapter is out of step with the rest of the app. It loads goods pictures through an unclearly named call, `d_2.a().a(...)`, checks login through a helper name the other adapters no longer use, and reads the village id for "add to cart" from the user info object. The goods list adapters should agree on how they load images, check login and pick the village. That way this screen builds and behaves like the others, and the cart request carries the same village as elsewhere.

Right now the adapter loads each goods image through `d_2.a().a(url, imageView, options)`, passing the `ImageOptionsFactory` options with the default goods placeholder. It gates add-to-cart on `LoginUtils.isLoggedIn()`. It puts `HSApplication.userInfo.getVillageId()` into the `villageId` field of the addCar request. The sibling adapters are being moved to the same set of names: Universal Image Loader's `ImageLoader.getInstance().displayImage(...)`, `LoginUtils.isLogin()` and `HSApplication.village`. They currently each use something different (`currentVillage`, `user`, `userInfo`). I'll use exactly those names here rather than add a local wrapper, so every adapter calls the same thing. The arguments to the image call stay as they are. Swapping the import and the call is enough.

The village change is more than a rename. The id now comes from the app-level village rather than the user record, so the cart request follows the village the shopper is browsing. I still need to check whether `HSApplication.village` can be null for a logged-in user who has not picked a village. The read only happens in the logged-in, `addingToCart` branch, so logged-out taps never reach it. The login branch and the busy-flag handling stay untouched. A test should check three things: a logged-out tap opens `LoginActivity`, a logged-in tap sends the selected village's id, and the image view receives the goods URL with the default placeholder options.